The entry list view model no longer builds against the current MVI library: its `reduce` blocks still read the current state through an implicit lambda parameter. They need to compile again and behave exactly as before: the loading flag, dropping stale results and replacing the access state.

Right now `refreshItems` and `onAccessChanged` call `reduce { it.copy(...) }`, treating the state as the block's single parameter. After the library update the block probably runs with a receiver that exposes `state` instead, so `it` no longer resolves. The fix is to read `state` inside each block. The icon editor sync and `AssetDetailLoader` need the same edit, and further files probably do too. I keep this to a mechanical rename. Copying the outer `state` captured before `reduce` could overwrite a concurrent update, and the receiver's `state` should be the value current at reduction time, so that is the one I want. I should check that the inner `state` really binds to the reducer's receiver and not to the outer `Syntax` scope.

Nothing else changes. The early return on `isLoading`, the identity check `state.access === access` after loading, and the `!==` guard in `onAccessChanged` all keep their meaning. Tests should pin down three things. First, an overlapping refresh sees `isLoading` and returns early. Second, entries loaded under an outdated access state are discarded. Third, an equal but distinct access object still replaces the stored one.